The image-picker result callback for the collage screen is written against unreadable single-letter calls: each picked photo goes through a chain like c_2.b(activity).c(activity).d().E(uri), then C(target, null, request, q8.g_2.a). The crop result is read through fields a and b, and the crop launcher is started with b(intent). Nobody can tell from reading it that these load a bitmap with Glide, check the result code and intent, or launch an activity. I want this callback to read as ordinary Glide and Activity Result API code, while every branch keeps behaving exactly as it does now.

The callback switches on an index. In the single pick branch, the "else" branch and the crop-result branch, it loads one URI. In the multi-pick branches it loops over a list. Branch 1 loops over every URI. The slot-limited branch keeps only as many as fit between the current count and maxImages. It then shows a toast when more were picked than there are slots. The crop branch only loads when the result code is RESULT_OK and the "URI_FROM_CROP_BG" extra is present. Each load builds a request through c_2.b(activity).c(activity).d().E(uri). It then hands the request to C together with an ItemListAdapter(activity, n) target, a null listener, the request again and an executor constant. The slot number n differs per branch: 0, 1, 3, 2 and 4.

That chain has the shape of Glide.with(activity).asBitmap().load(uri).into(target). The four-argument C looks like the internal into overload that takes the listener, options and callback executor. The public into(target) fills in no listener and the main-thread executor itself. So I'll write each load as Glide.with(activity).asBitmap().load(x).into(ItemListAdapter(activity, n)). I'll keep every n exactly as it is, since the adapter probably uses it to decide where the bitmap goes. The rest of the project is already moving to this form. A small BitmapLoader helper calls Glide.with(context).asBitmap().load(path).into(target). The activity's decodeOnIo and applyBackground use the same Glide chain with submit().get(). I won't route through BitmapLoader here, though. It takes a String path, and these are Uri values, so calling Glide directly avoids a round-trip through toString.

For the crop branch, the result object is an ActivityResult. Its a and b become resultCode and data. The null-safe getStringExtra and Uri.parse stay unchanged. cropBackgroundLauncherReskin2.b(intent2) becomes launch(intent2). In the activity that name is now a getter over multiImageLauncher, which is typed as ActivityResultLauncher<Intent>, so launch takes the Intent directly. I still need to confirm ItemListAdapter really implements Glide's Target<Bitmap>. If it does not, into will not compile. The class declaration of the callback still extends g.b_2<Any?>, and I'm leaving that alone for now, so the casts on result stay as they are.

The edge cases are the same as before. A null URI in the single-pick and "else" branches does nothing or shows the "no photos" toast. A non-OK crop result or a missing extra loads nothing. The slot-limited branch still uses take(availableSlots) and the "Only $availableSlots images can be added" toast. An empty list in branch 1 simply loops zero times.

A Robolectric test should cover a few things. Delivering a Uri to index 0 should end in a bitmap landing in slot 0. Delivering an ActivityResult with RESULT_CANCELED, or with no URI_FROM_CROP_BG extra, should load nothing. Delivering more URIs than free slots should load only availableSlots of them and show the toast. The crop launch branch should start CropBackgroundReskin2Activity with a "uri" string extra.